In the address template list, each row has four number inputs: front value, front price, after value and after price. Tapping any of them in a row that is not yet selected makes the cursor jump to the last input, after price, once the list refreshes. The user cannot edit the field they tapped. The length and format corrections on these inputs are also unreliable: a shortened value or a "." turned into "0." can be altered again right away. Focus should stay on the tapped field, and each correction should hold.

Today `getView` decides focus for a row with four near-identical blocks. Each one asks only whether `entity.isFocus()` is true. For the selected row, all four conditions pass, so `frontValue`, `frontPrice`, `afterValue` and `afterPrice` each call `requestFocus()` in turn, and the last one wins. The touch listeners call `check(position)`, which probably marks the row and refreshes the list. When the row is rebound, focus lands on `afterPrice` whatever the user touched. The entity only records which row is selected, not which field, so the rebind has nothing to go on.

I want to keep that field index in the adapter as a plain int, `mFocusField`, with 0 to 3 for the four inputs in order. Each touch listener sets it on ACTION_UP next to its `check(position)` call, and each focus block in `getView` also checks that the index matches its field. I could store the index on `TemplateEntity` instead, but only one row is ever selected at a time, so a single adapter field is enough. It also avoids touching the entity class. Setting it right after `check(position)` should be fine, because the rebind probably happens on a later layout pass and not inside that call. That is worth confirming when I test. The default of 0 means that if a row becomes selected some other way, focus goes to `frontValue`, the first input, which is a sensible fallback. For the selected row, the three fields that are not chosen now fall through to the branch that calls `clearFocus()`, which is what I want.

The second problem is in the `afterTextChanged` watchers. When a value has more than two decimals or too many integer digits, the watcher calls `setText` with a shortened string and moves the cursor. The same thing happens when a price is just ".", which becomes "0." with the cursor at 2. After that, the method keeps going into the leading-zero checks using the `s` it was given. `setText` triggers the watcher again with the new text. The outer call then carries on with text that is probably out of date, and a later branch can call `setText` again and overwrite the correction just made. Returning right after each corrective `setText` lets the nested call handle the new text and stops the outer one from acting twice. I'll apply this the same way to all four watchers: the decimal and integer-length branches in each, plus the "." branch in the two price watchers.

I'll leave the leading-zero branches as they are. They are the last checks in each watcher, so nothing runs after them that a `return` would skip. The limits stay as they are too: three integer digits for values, five for prices, two decimals.

One edge case is tapping a different field in a row that is already selected. The touch listener then skips its own `requestFocus` because `selected` is true, so the updated index and any later rebind must carry the focus. I should check that moving between fields inside the selected row still works without a flicker back to the old field. Rows that are not selected keep clearing focus on all four inputs, as before.

For testing, I'd tap each of the four inputs in an unselected row and confirm that focus and the keyboard stay on that input after the list refreshes. Then I'd switch fields within the same row. For the watchers, typing "123456" into a price should leave "12345" in place. Typing "1.234" into a value should leave "1.23". Typing "." into a price should leave "0." with the cursor after the dot. In each case the corrected text should not change again on the next frame.